The share screen loads its native ad and initializes the ads SDK through cryptically named types and single-letter methods such as b_2, d_2.a_2, m_2.a, .a() and .c(). Nobody can tell from the code what it does. It also breaks whenever the ads library is updated, because it depends on internal names rather than the SDK's public API. The share screen's ad code should use the Google Mobile Ads SDK's documented classes and methods, as the albums, start and editor screens are being moved to. Ad behaviour must stay the same.

Right now Item_Share holds its ad in a field typed b_2. When there is a network connection, it initializes the SDK with m_2.a and an anonymous n3.c_2 whose callback takes an n3.b_2. loadNativeAd builds a d_2.a_2 from the R.string.nativeads unit id. It registers a b_2.c_2 whose a(b_2) method handles the loaded ad, and a j3.b_2 listener whose c(LoadAdError) does nothing. It then calls builder.a().a(new xm(new wm())). The video controller comes from casting loadedAd.f() to cn, calling a(), checking a(), and passing ItemShareAdListener to b(). Cleanup goes through a() both in the load callback and in onDestroy. The logic is fine, but every name is opaque. The readable anchors are LoadAdError and NativeAdView, which already use their public names.

The need is readability and keeping the screen tied to the SDK's stable surface. The sibling screens (Albums1, Select_Image, ActivityMainEditor) are moving to MobileAds.initialize, AdLoader.Builder, NativeAd, VideoController and AdListener at the same time, so this screen should read the same way. Each call maps one-to-one onto the public API:
- m_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener taking InitializationStatus.
- builder.b becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener.
- builder.c becomes withAdListener with an AdListener overriding onAdFailedToLoad.
- builder.a().a(...) becomes build().loadAd(...).
- The ad's a() becomes destroy().
- The video controller comes from getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks.

Using getMediaContent() directly also removes the cast to cn and that import.

I am deliberately not rewriting the request object here. The load still passes new xm(new wm()), so the wm and xm imports stay. Albums1 and ActivityMainEditor build an AdRequest, and the same could probably be done here later. Keeping this file to a pure rename keeps the risk low. ItemShareAdListener is passed to setVideoLifecycleCallbacks now. It still needs a look to confirm it extends VideoController.VideoLifecycleCallbacks under that name. The same check applies to whatever loadAd expects compared with what xm is.

The edge cases must carry over unchanged:
- If the ad arrives after the activity is destroyed or finishing, it is destroyed and not inflated.
- A previously held ad is destroyed before the field is overwritten.
- onDestroy releases the held ad.
- A failed load leaves fl_adplaceholder empty.
- When offline, the ad block is skipped and the try/catch still guards it.

The inflation of R.layout.ad_unified_188 into a NativeAdView and the swap into fl_adplaceholder are unaffected.

For testing, the file has to compile against the public SDK. A check on the share screen should confirm that:
- an ad loaded while the activity is alive ends up as the single child of fl_adplaceholder;
- an ad delivered after finish() is destroyed and never attached;
- a second load destroys the first ad;
- onDestroy calls destroy() on the held ad;
- video lifecycle callbacks are registered only when hasVideoContent is true.